On the reward red-packet detail screen, tapping the red-packet list link, the "use coupon" button or the "claim" button starts the next screen through a global context instead of this screen. Launching can misbehave or fail. These screens should open reliably on top of the detail screen, and Back should return to it.

Right now this activity builds its intents correctly. The clickable span and the claim button target RedPacketListActivity with "type" 0, and the coupon branch targets CouponDesActivity with "coupon_id". All three then call startActivity on AppContextHolder.getContext(). That holder's context is probably not this activity, and may be the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw, or it can put the screen in an unexpected task, so the back stack no longer leads back here.

I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that only hides the problem and still breaks normal back navigation. The intents are already built with mContext or the activity itself, so I'll call mContext.startActivity, which is probably the activity field from BaseActivity. It's worth confirming that mContext is in fact the activity. A test should tap each of the three entry points, check that the right screen opens with its extra, and check that Back returns to the detail screen.